When this action screen is recreated, for example after a rotation, it comes back without its background, and taps on the fragment container do nothing. Also, for the one content type meant to go back when the container is tapped, that behaviour never happens, because the general tap handling replaces it. The screen should look and respond the same after recreation, and each content type should keep its own tap behaviour.

Right now `onCreate` uses the `@Retain`-restored `fragmentTag` to detect recreation and returns early when it is non-null. That keeps the fragment manager's restored fragment from being added twice. But it also skips everything after it: the background and both container click listeners, so a recreated screen is bare. Moving the early return further down would be clumsy, because the setup after it is spread across several branches. Instead I'll keep a `recreated` flag. The intent extra is read only when not recreated, and `getFragmentByTag` is called only then. On recreation the fragment is null, so the existing null check leaves the transaction uncommitted and the restored fragment is not duplicated. The rest of the setup then runs on every creation, driven by the restored tag.

The second problem is that a view holds only one click listener. The branch that sets a listener calling `onBackPressed()` is always followed by the general listener, which replaces it. Returning right after that branch keeps its listener in place. I still need to check that nothing after the general listener is needed for that tag. I also want to confirm that dropping an uncommitted `FragmentTransaction` is harmless. Tests should recreate the activity and check three things: the background and tap behaviour are still there, the fragment is not added twice, and for that tag a container tap goes back.